A user who is not a member opens the save panel on the live photo detail screen and taps the tips button. The save tips appear, but they read "Saved" even though nothing has been saved. The tips should not claim a save that never happened.

The existing test on the live photo detail screen covers the unpaid path. It opens the save panel, taps the tips button in place of the live photo option, and checks that the latest dialog is showing, that its texts include `saveTipsTitle`, and that tapping `saveTipsConfirm` dismisses it. Nothing checks what else the dialog says, so the wrong "Saved" line goes unnoticed. It is probably the `saveSuccess` string, perhaps left over from a shared success layout. That suggests the fix belongs in the dialog's resources rather than in screen logic, though the layout still needs a look to confirm where the text comes from.

I want the test to state the behaviour directly. While the tips are showing, the dialog's texts must not contain `saveSuccess`. The check runs before confirm, so it covers the state the user actually sees. I add that one assertion and extend the doc comment to say the tips tell of no save. The VIP check and the confirm flow stay exactly as they are.